The Hz / rad/s conversion page is meant to offer a PDF report, but the shared calculator base class gives it no hook to switch PDF export on. The page's override has nothing to override, so it does not build. PDF export should be available for that page, while other pages stay off by default.

Today `supportsPdfExport()` in `GeneralFragmentCalcolo` is an open function that simply returns false. The reworked `FragmentConversioneHzRads` overrides `isPdfEnabled()` to return true, and the base class has no such member. I am adding `isPdfEnabled()` as an open function that defaults to false, and making `supportsPdfExport()` return its value. I am not renaming `supportsPdfExport()`, because other pages probably override or call it, and this way they keep working unchanged. One edge case: if a subclass overrides both functions, its own `supportsPdfExport()` wins and the flag is ignored. That needs a look when I review existing subclasses.

The base class already has several aliases for `getElement()`, such as `getPage()` and `getCalculatorInfo()`. The PDF code needs one under a matching name, so I am adding `pdfInputs()` the same way. A test should confirm two things. First, a plain subclass still reports `supportsPdfExport()` as false. Second, the Hz / rad/s page now reports it as true.